The episode cursor reader still refers to episode columns by their old upper-case names, such as ID, TITLE, RELEASE_DATE and MD5_ORIGIN. The episode column definitions in EpisodeDao are moving to the camelCase naming that the other column sets in the project use, such as id, releaseDate and md5Origin. Once that happens, the reader will no longer compile against the DAO. The reader should resolve every episode column through the renamed constants, keeping the same column-to-field mapping, so that episodes read from the database exactly as before and the module builds with the renamed definitions.

The constructor of EpisodeCursorReader takes a Cursor and looks up nineteen column indexes once. It calls cursor.getColumnIndex with the name field of each EpisodeDao.EpisodeColumns entry and stores the result, from idColumn through directStreamingColumn. Those cached indexes are what the reader uses afterwards to pull values per row. Today it refers to the entries by upper-case identifiers like ID, DESCRIPTION, FILE_SIZE_32 and DIRECT_STREAMING.

The need comes from a wider naming cleanup across the column definitions. The related cursors point at the same target style. AppNotificationCursor moves to AppNotificationDao.AppNotificationColumns with entries like titleText and dismissed. LyricsCursor moves to LyricsDao.LyricsColumns. GenreCursorMapper switches its accessor from columnName to name. EpisodeColumns is being brought to camelCase entry names so all the DAOs look alike. The reader has to follow, or it breaks the build.

I keep the shape of the constructor and only change the identifier used for each entry. I keep reading the value through the name field, because the EpisodeColumns entries already expose it and the other readers are converging on it. The mapping has to stay one-to-one, and I need to be careful with the entries whose names carry digits. MD5_32 becomes md532, MD5_64 becomes md564, FILE_SIZE_32 becomes fileSize32 and FILE_SIZE_64 becomes fileSize64. Crossing 32 and 64 would compile but silently swap values. The same care applies to podcastId versus podcastTitle, and to externalUrl and directStreaming.

One assumption matters. The string held in each entry's name field, which is the actual SQL column name, should stay the same even though the identifier changes. If the underlying column strings also changed, getColumnIndex would return -1 for rows produced by queries or tables built with the old strings. That needs a look in EpisodeDao and in any raw SQL or projections that spell episode column names literally. The rename of the Java identifiers alone does not touch stored data. Also, the entry named type sits alongside the typeColumn field. That is fine, since one is an enum or static member and the other a field, but it is worth confirming that nothing else in the DAO clashes with it.

Other call sites that reference EpisodeColumns by the old upper-case identifiers need updating too. These are probably the DAO's own create and insert code, content-value builders, sort and selection clauses, and tests. Grepping for EpisodeColumns across the project should turn them up, and the compiler will flag whatever remains.

For testing, a round-trip test helps most. It inserts an episode with distinct values in every field, particularly different md532 and md564 hashes and different fileSize32 and fileSize64 sizes. It then reads the episode back through EpisodeCursorReader and asserts that each field matches. A second check should assert that none of the nineteen cached indexes is -1 against a cursor over the full episode projection. That pins down that the column strings still line up with the schema.